The field on NpcType named padRight does not hold right padding. It holds a model's yaw rotation: it is filled from an item definition's camera yaw and updated together with the view offsets. The name misleads anyone reading the pushObjectSize script op or the event handlers. The field should be named for what it stores, with behaviour unchanged.

Today pushObjectSize pops an entity hash, looks up the NpcType through EntityLookup.lookupByHash, and pushes npcType.padRight multiplied by 1004185785. Its comment says it pushes "padRight". Elsewhere, ActorUtil assigns this field from definition.cameraYaw next to cameraPitch and cameraRoll. The event type 10 handler in ClientEventMode sets it alongside viewOffsetX and viewOffsetY and then calls ObjectRemover.refresh. So the value is clearly a yaw angle for the displayed model, not a padding amount. I am renaming the field to modelYaw.

This is a pure rename. Every multiplier stays exactly as it is, and so do the stack arithmetic and the error wrapper string "no.rr(". I only update the field reference and the comment here. The declaration and the reset to 0 in NpcType change as well, along with every other reader and writer, and I still need to search the project for remaining padRight uses. A test should check that the value a script reads through this op is unchanged after setting yaw through the event path.